Lookups that filter by a single column value pass the comparison operator as a bare literal 0 when building query criteria. Nobody reading the code can tell that this means equality. The equality comparisons should be expressed by their named meaning so the intent is obvious and stays robust.

In DBSyncModulesContainer, the row helper builds a Criteria on table and column with the value and the literal 0 as the comparison type. Only the column-null case skips the criteria, and a null value for a non-null column returns an empty iterator early. The same magic 0 recurs across the codebase: TabsHandler, IAMAppHandler, Container, ExecutorImpl, CommonUtil, LayoutBean, SSOutHandler and probably others. Every one of them means "equal". The query library exposes a named equality constant in QueryConstants, so I'll import it and use QueryConstants.EQUAL here and at each of those call sites. I won't add a local constant or helper, because that would just wrap the library's own vocabulary.

The behaviour should stay identical, assuming EQUAL really is 0. I need to confirm that in the library before converting. Defining local constants per class would scatter duplicates. A test can query a known module row by column value and check that the same rows come back as before.